The newcomer check-in popup and its sibling reward/check-in result screens do not use their module's own generated resource class for layouts, view ids and drawables. They go through separate holder classes (AppResIds in the newcomer packages, AppResources in the SDK core). That extra layer is one more thing to keep in sync with the real resources, and it hides where an id actually comes from. These screens should use their own resources directly and behave exactly as they do today: the same layout, views, texts, button backgrounds, countdown and feed ad.

CheckinPopupActivity currently takes every resource reference from AppResIds, imported from app.module.newcomer. That covers the layout returned by getLayoutId (pub_newcomer_4_dialog_checkin_result_v1), the view ids it looks up (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple, qfq_feed), and the two button drawables it swaps during the countdown (pub_newcomer_4_reward_result_v1_btn and its _dark variant). The logic around them is sound: close-button fallback, reward span building, the multiple/video branch, the countdown runnable, and the noPopupFeed condition on the feed ad. Only the source of the integer ids is the issue.

The problem is the indirection. A holder class such as AppResIds has to mirror names that already exist in the generated R, and it can drift if a layout or drawable is renamed. The same pattern appears in CheckinResultActivity, in CheckinResultDialog (which imports a different AppResIds, from app.newcomer.checkin), and in RewardResultActivity (which uses app.sdk.core.AppResources). So I want to fix all of them together rather than leave this one screen inconsistent.

My approach is to drop the holder import and refer to R.layout, R.id and R.drawable directly. I am not adding an import for R, which means it has to resolve to the R class in the activity's own package, and that is probably the module's generated class. I need to confirm this for each file, because CheckinPopupActivity extends app.module.base.page.ui.BaseActivity2 while CheckinResultDialog extends app.newcomer.base.ui.activity.BaseActivity2, so they may sit in different modules with different R classes. I considered keeping the holder classes and only regenerating them, or looking ids up by name through getResources().getIdentifier. Both keep a layer that can fall out of date, and the name lookup also turns a missing resource into a runtime failure instead of a compile error. Direct R references give compile-time checking, which is the point here.

The main risk is that every name must really exist in the module that owns this R. If pub_newcomer_4_dialog_checkin_result_v1 or either drawable lives in another module's resources, the build will fail. That is preferable to a wrong id at runtime, but I need to check before assuming it compiles. In a library module, R fields are not final constants. That only matters for switch statements or annotations, and this class passes the ids straight to findViewById, setTextById and setBackgroundResource, so it should be fine. The casts to TextView, LinearLayout and PubFeedAdView rely on the same layout as before, so the view types should not change.

Other work follows from this. CheckinResultActivity (including its mipmap button images), CheckinResultDialog and RewardResultActivity need the same substitution. Once nothing references the AppResIds and AppResources classes, they could go, but whether any other code still uses them needs a look across the project before removing them. Any references elsewhere in this file's package that I have not touched also need checking, so that no stray AppResIds use is left once the import is gone.

A test should show that behaviour does not change. The popup inflates its layout, and every looked-up view is non-null with the expected type. tv_title and tv_reward get the model's title and reward or desc. With a positive multipleCount, tv_multiple becomes visible and iv_video follows isVideo. During the countdown the button shows the dark background, then returns to the normal one when the countdown ends. The feed view still receives the ad code under the same noPopupFeed/showFeedAd condition. The same checks should run on the other result screens.